CameraPositionDiffer keeps its main-thread Handler in a field named uIThreadHandler. The capitalisation breaks the usual lower-camel convention for acronyms. The same kind of name, gLView, also appears in the engine view. The field should be renamed to read naturally and match how the rest of the code names acronyms, with no change in behaviour.

The private field uIThreadHandler is created from Looper.getMainLooper() in the constructor. It is used once, to post the pooled CameraPositionChanged event to the UI thread after the camera position has been copied into it. The odd capital "I" comes from mechanically lower-casing only the first letter of "UIThreadHandler". That reads poorly and is inconsistent with the convention of treating an acronym as a word, as glSurfaceView and glTextureView already do in the engine view. I am renaming it to uiThreadHandler.

The field is private, so the only references are the declaration, the constructor assignment and the post call. No public API or subclass can depend on it. I am doing the matching rename of gLView to glView in SEngineView in the same pass so the two classes stay consistent. Nothing here changes runtime behaviour, so the existing tests just need to compile and pass. There is no new behaviour to pin down.